The photo picker for memories crashes when the user takes a picture with the camera and the picker is killed by the system in the background. This is common on low-memory devices. On return, the app crashes, or the new photo's path is lost, so nothing is added. Tapping OK or the photo-list entry before the image grid has finished loading can also crash. The picker should survive being recreated during camera capture. The captured photo should still reach the add screen, and these buttons should not crash while images are still loading.

Right now onPhotoListClicked, onOkClicked and the camera branch of onActivityResult all dereference adapter directly. They read adapter.selectedPaths, or add to it and call notifyDataSetChanged. As the comment in onCreate says, the adapter only exists once E_LOAD_SYSTEM_IMAGE_FINISH arrives. When the activity is recreated after process death, onActivityResult for request 1 runs before the image load finishes. So adapter is null and the capture path throws. Even if it didn't, photoPath is a plain field set before launching the camera. It comes back unset after recreation, so the wrong path would be added.

I'll guard each adapter access with a null check. In the camera result, when the adapter is missing, I'll add photoPath to selectedPhotoPath directly. onOkClicked(true) then still sees the new photo, because its own read-back from the adapter is now skipped when the adapter is null. I could instead delay handling the result until the grid loads. That would mean queuing state and wiring it into the event handler. Falling back to selectedPhotoPath is simpler and matches what onOkClicked already consumes. For the path itself, I'll save photoPath in onSaveInstanceState under a string key. I'll restore it in onCreate when savedInstanceState is non-null. That works because onActivityResult runs after onCreate.

One edge case needs a look. The fallback assumes selectedPhotoPath is non-null after recreation, probably set up by initData from the intent. If it can be null there, adding to it would still crash, so I need to check initData.

A test should recreate the activity while the camera is open and return RESULT_OK. It should confirm the add screen receives the captured path. It should also press OK and the photo-list entry before loading completes and confirm there is no crash.